The account info form no longer lines up with the APIs it depends on. The consumer model, its update-error helpers, the field-settings type, the consumer error type and the account info view model have all been reshaped, but the form still uses the old names and call shapes, so it probably no longer builds. I want the form to work against the current APIs with the same behaviour as before: same network-error handling, same per-field update messages, same email and phone settings rules. This screen is how users edit their name, email and phone number, so it needs to keep working.

Today the form view reads its field settings through `emailAddressFieldEnabled` and `phoneNumberFieldDisplayed`. It treats `ConsumerAddressesFailure.NetworkError` as the network case when loading or updating the user. It fills the form from `consumer.email`. It works out update errors with free functions like `findNameError(consumerUpdate)` and predicates like `isBadRequest()` and `hasErrors()`. On the view model it uses `userResult`, `loadUserFromEndpoint()` and `updateUserRequest.submit(request)`. All of these use the old shapes. The use case now returns `Result<ConsumerError, ConsumerUpdate>` rather than a `ConsumerAddressesFailure`, and the settings provider is typed on its nested `AccountInfoFieldsSettings`. So the view is the part that fell behind.

The plan is to adapt the view and leave behaviour alone. The settings flags become `isEmailAddressFieldEnabled` and `isPhoneNumberFieldDisplayed`. The network branch in both `handleGetUserError` and `handleUpdateUserError` matches `ConsumerError.RequestError`. `populateForm` and the cached `AccountInfo` read `emailAddress`. The update helpers are now extension properties, so the view uses `consumerUpdate.findNameError`, `it.isBadRequest`, `it.isConflict`, `it.isForbidden` and `uiState.data.hasErrors`. The view-model calls map to `updateUser`, `getUserFromEndpoint()` and the request LiveData. In the `when` blocks I write `Result2.Error<*>` so the generic match is explicit, which mirrors what the credit history view does with `UiState.Error<*>`.

For the types, I import `AccountInfoFieldsSettings as AccountFieldsSettings` and `Consumer as Consumer2`. I could rename every use in the file instead. Aliasing keeps the constructor, `populateForm(consumer: Consumer2)` and the other signatures as they are, so the change stays about API alignment rather than renaming. A later cleanup can drop the aliases. One thing I am not comfortable with is that the view model exposes the update request as `_updateUserRequest`. Writing to an underscore-named backing property from the view works, but I should check its visibility and whether a public setter or method is meant to be used instead.

The edge cases stay as they are. Email editability is set once at init and applied again in `enableInputs`, so it still follows the settings flag rather than always becoming editable. The server's `phoneNumberDisplayed` can still hide the phone field independently, and `validateInput` still keys only on the settings flag. That means a field hidden by the server is still validated when the flag is set. I keep that logic unchanged because fixing it is a separate decision. In `reloadUser`, the view model's `userLiveData` is reassigned and observed again, and the previous observer is not removed, the same as before.

Other code changes alongside this. The credit history view gets the same kind of renames, the use case moves to `ConsumerError` with a non-null request and `refreshAuthState()`, and the phone validator calls `config.get()`. I still need to check that `ConsumerError.RequestError` really is the network-failure case and not a broader request failure. If it is broader, the network error container would appear for more cases than before.

Tests should pin down the following. A `RequestError` on load shows the network error container, and on update shows the network error state. Each field's bad-request, conflict and (for phone only) forbidden errors lead to the matching message. A partial-success update goes through `showUpdateErrors`, and a clean one goes through `showUpdateSuccess`. The email field's enabled state follows `isEmailAddressFieldEnabled` after each state change. `populateForm` fills email from `emailAddress`. Submitting pushes the built request into the view model.